When a player repairs a city's wall, the contribution should appear in that country's wall ranking (城墙榜). It should not appear in the tower ranking (炮塔榜). Today the repair is not credited to the right board, so a player's rank and contribution on the 城墙榜 are wrong. Each repair should count only in the ranking of what it repaired, with the same points the repair confirmation showed.

The tab in CityManager has two boards. The 城墙榜 tab opens on its country list, rank type 0, and the 炮塔榜 tab opens on the tower's list, rank type 4. Their data sits in per-type slots of repair_myrank, repair_myContri, repair_roleNm and repair_value. A wall repair goes through reqRepair, and the repaired kind is passed as an argument. The contribution is probably filed under the wrong rank type, or the ranking reply lands in the wrong slot. I need to trace how the repaired kind turns into a rank type on both sides before I pick where to fix it. Patching the display so it reads a different slot would only hide the mismatch.

A test should run on a fresh role in a real city. It fetches the city info first, then repairs the wall with 600 food, which the confirmation shows as 10 points of wall. It then opens the info tab at index 7 and switches to label 4, then to label 3, so both boards get loaded. On the wall's country list, the role's rank must be positive, and that rank's entry must carry the role's name and a value of 10. The role's own contribution there must also be 10. The tower list must show no rank and no contribution for the role, so the wall repair cannot count twice.